The sign-up screen still uses its own form model and watches that model's completion flag. Sign-in and sign-up should share one auth form state, so that a finished sign-up takes the user to the main screen the same way a successful sign-in does. Without this, the two flows can drift apart in how they detect and react to success.

Today SignUpScreen gets a SignUpScreenModel through koinScreenModel, collects its state and keys a LaunchedEffect on state.isCompleted. That effect calls handleSignUpState with the navigator and the state as of launch. The sign-in screen gets its form state from the shared AuthFormState and keys its navigation on state.success. handleSignUpState now takes an AuthUiState and calls replaceAll(MainScreen) when success is true, so the sign-up screen has to supply that same model and state type. I will swap the model to AuthFormState and key the effect on state.success. I am not keeping a separate sign-up model that maps onto the shared state, because that would be a second source of truth.

The effect also runs once on first composition. A success flag that is already true from a reused screen model would therefore navigate at once. Whether Koin scopes AuthFormState per screen probably needs a look. The import and the Koin module registration for the old model also need checking. A test should check two things: flipping success to true replaces the stack with MainScreen, and a false success leaves the stack as it is.